The demo program walks through each ad type on a screen and prints the result, but it never shows a native ad, so that path goes unexercised. Add a native-ad step to the walkthrough, between the interstitial step and the reward-video step, so it gets covered.

Right now the demo calls showMultipleIntersAd, then settle() and print(screen), and goes straight on to the reward video through showNoOperationAd. Native ads never appear in the run. I'll add a step in between that follows the same pattern: a labelled println, the call, then settle and print. Keeping that shape means the output stays easy to read and to compare with the other steps.

showNativeAd wants layout params, an index, a callback and a scale. I'll use FrameLayout.LayoutParams with -1 and -2, which are probably match-parent and wrap-content, and anchor it with Gravity.BOTTOM so it sits like a banner. I'll pass 0 as the index, 1f as the scale, and an ads.loader2.AdStateCallback with empty onFailed and onClosed. I write the callback type out in full because it is unclear whether it is imported here, and I still need to check that FrameLayout and Gravity are imported. The printed screen after settle() should show a native ad anchored to the bottom, and the reward-video step should still run afterwards.